In LearnRecordActivity.loadData, the cached course JSON is held in a variable named `str`, which says nothing about what it contains. The same kind of vague name shows up in other activities. The wanted outcome is a descriptive name, so the loading code reads clearly, with no change in behaviour.

Right now loadData reads the course data cached in AppPreferences for PageExtra.getUid() into a local called `str`. If the string is not empty, it is parsed with GsonParser into a GsonCourse, and when that result is non-null, courseList is filled from getCourseList(). The name `str` hides that this value is the serialized course payload. I'm renaming it to `courseJson`. This is a pure local rename, so the empty check, the parse call and the null guard all stay exactly as they are. I'm not adding a helper or changing the parsing, because the goal is readability only, not restructuring.

The same cleanup goes into other activities that have generic locals or parameters. Examples are `intent2` becoming `intent`, `ret1` becoming `limitMinutes`, `str` becoming `firstChar`, and the WebView callbacks' `str` parameter becoming `url`. The variable is local, so nothing outside the method depends on its name. A test only needs to confirm that the cached JSON still fills courseList, and that an empty cache leaves it untouched.